The limited broadcast address "255.255.255.255" is hard-coded as a string literal in more than one place, including the LAN printer config code and the UDP printer discovery code. It should be defined once in the SDK's shared constants, so every broadcast sender uses one value and future edits happen in one spot.

In LanConfigUtil, the config sender opens a MulticastSocket on the given port. It resolves the target with InetAddress.getByName on the literal "255.255.255.255" and connects the socket to it before sending. UDPConnectionUtil repeats the same literal when it builds the packet for the "getval \"printer_message\"" query on port 3289. Two copies of one magic value can drift apart without anyone noticing. The SDK already has a Constants class in com.allavio.esc.constant, which the new Log wrapper uses for its TAG. So I will add a BROADCAST_ADDRESS field there rather than a private constant in each utility class, because both utilities need the same address.

The value stays exactly "255.255.255.255", so resolving it and connecting behave as before, and no port changes. In each file the only edits are the new import and the reference. Other places may still hold the literal and need a grep. A simple test should check that Constants.BROADCAST_ADDRESS equals that string and resolves to the limited broadcast address.